The `initField` override in GBFieldPrice takes its first argument under the vague name `extras`, and that value flows into every `Settings` lookup for the field. In practice it is the section identifier, and other field classes and helpers use `sectionId` for the same thing. The misleading name makes the code harder to read and easier to misuse, because callers could think it carries intent extras. The parameter should be named for what it is, consistent with the rest of the form-field code, with no change in behaviour.

In GBFieldPrice, `initField(String extras, String fieldId)` passes `extras` straight to `super.initField`. It also passes it to the `Settings` getters for the currency glyph (`getGbsettingsSectionsFieldsCurrencyglyph`), the placeholder-on-top flag, and the placeholder text. That text goes either into `mTopPlaceHolder` or into the edit text hint. Every one of those getters is keyed by a section id, so the value is a section id. The name `extras` comes from nowhere in the logic and suggests an Intent extras bundle or a string of miscellaneous data.

I'm renaming the parameter to `sectionId` everywhere in the method body. I'm not adding a field, changing the signature's types, or touching the overridden base method's contract. It's a pure rename: the argument order, the `super` call and every `Settings` call keep the same values in the same positions. The same cleanup belongs in sibling field classes. GBFieldFile has the same problem with `ext`, and that one should also become `sectionId`. I'm also fixing nearby misnamed locals elsewhere in the same pass, such as `fontUrl` holding a font type and `action` holding a media id. `GBFieldCommon.initField` probably already uses a compatible name, but it's worth a quick look so the override and the base read the same.

There are no edge cases, because Java parameter names have no effect on callers or on overriding. There's nothing new to test. The existing form rendering should behave the same: currency glyph shown, placeholder placed on top or as a hint according to the setting. A compile plus any current form-field tests is sufficient verification.